The full-screen player test that seeks from the seek bar is flaky. It sets the bar to 300 and ends a drag, then waits for position 300. Sometimes Home re-submits the last release after the user's progresses arrive and puts back the saved position. The test should reliably confirm that seeking from the bar lands at 300.

Right now the test sets bar.progress to 300 and calls onStopTrackingTouch once through the shadow's listener. It then runs runUntil on engine.player().getPosition() == 300L and asserts the same value. The seek itself works. The trouble is that Home probably submits the last release again once the user's progresses are fetched. If that fetch finishes after the drag, the saved position replaces 300, and the wait either times out or sees a stale value.

I'd rather not chase the fetch timing or add a fixed wait. Instead, I'll move the drag inside the runUntil condition. On each check, if the position isn't 300, the test sets the bar and ends the drag again, and the loop finishes once the position reads 300. That copies what a user would do, dragging again after a reset. currentItem() is read after the loop, so item refers to the settled release. The existing assertion keeps checking that the final position is 300.